The traffic-violation query screen no longer fits the app's shared code. Its string table lives under a different package from the one other activities use now. It also reads the logged-in user from an old global field on MyApplication. It should use the common string table and the current-user global, like the other screens, so it keeps building and behaving the same.

ActivityIllegalTrafficQuery imports StringTable from app.common.constants. It builds its token from MyApplication.userInfo, using an empty string when that is null, and still builds and loads the URL either way. Other activities are moving to common.config.text.StringTable and MyApplication.currentUser. In the others, userInfo and userSession are being replaced with currentUser. So this screen probably stops compiling once the old field and package go. The fix here is a straight rename: point the import at common.config.text and read currentUser in place of userInfo, with the null check and the getToken() call left as they are.

I keep the null-to-empty fallback so a logged-out user still gets the page with an empty token. Other files in the same move also rename StringTable.getString to get, and DeviceUtils.getDeviceId to getMachineId. This file's own StringTable and DeviceUtils calls still need a look to confirm they use the new names. A test should check that the loaded URL carries currentUser's token, or an empty token when no user is set, with the machineId parameter still added.